The injection component for the home and pregnancy-due-date screens calls null-check helpers on Dagger's internal Preconditions class by single-letter names, `d` and `b`. These names are unclear: a reader cannot tell what each one checks or why. They probably do not match the helpers that class actually offers, which puts the build and any null-dependency failure at risk.

I want every dependency taken from the parent app component, and the component handed to the builder, to go through Dagger's properly named null checks. Failures should then stay early and easy to diagnose. The sibling components should be brought in line the same way.

Right now HomeActivityComponent passes every value it pulls from appComponent through `dagger.internal.Preconditions.d(...)`. That covers the two dozen or so pass-through getters, such as getLogger, getWorkManager, getUserManager and getCycleRecalculator. It also covers the member-injection helpers injectAppDeps, injectValueViewDeps, injectLegendViewDeps and injectActivityDeps. The builder's setAppComponent wraps its argument in `Preconditions.b(...)`. What `d` and `b` mean is unclear from their names. My guess is they don't resolve against Dagger's Preconditions API at all, so this file can't be trusted to compile or to fail in a meaningful way.

From how the two are used, the intent is clear enough. `d` is always applied to the return value of a parent-component provision method, so it is the check that a component method did not return null. `b` guards a builder argument, so it is the plain not-null check that fails at the setter rather than at build(). Dagger exposes both under descriptive names: `checkNotNullFromComponent` for the first and `checkNotNull` for the second. I'll map `d` to the former and `b` to the latter, as a one-to-one swap.

I could use `checkNotNull` everywhere for uniformity. I prefer the FromComponent variant for values from appComponent, because its failure message probably points at the component method that returned null. That is the information someone debugging a misconfigured AppComponent actually needs. I could also keep the short names behind a local alias, but that would keep the same opacity for the next reader, so I'm not doing it. Both helpers are generic and return their argument, so every getter keeps its declared return type with no added casts. That includes the oddly named `androidx.work.q_2` return of getWorkManager, which I'm leaving as it is. Some sibling components already cast the result, for example `(Context) Preconditions...`. Those casts are harmless and can stay.

A few edge cases need a look. Injection order in injectAppDeps stays the same, and so does the fact that the analyticsTracker field receives the CycleRecalculator. I'm only changing the wrapper call, not what gets injected where. The same holds in injectActivityDeps, where injectNotificationHelper receives getDataDaoHelper(). I also need to confirm that the single-argument overloads of both helpers exist in the Dagger version on the classpath. The comments above getLogger and setAppComponent still name `Preconditions.d` and `Preconditions.b`, and they need a second look once the calls are renamed.

The same pattern appears in other component implementations: ContraceptiveReminderComponent, LogLastPeriodComponentImpl, PregnancyComponentImpl, and probably more. Each of them needs the identical substitution. Otherwise the project will still contain calls to the unresolved names, and nothing builds cleanly until all of them are done. A project-wide search for `Preconditions.d(` and `Preconditions.b(` should catch the remaining ones.

A test should build HomeActivityComponent from a stub AppComponent. It should check that each getter returns exactly the instance the stub provides, and that a stub method returning null makes the matching getter throw a NullPointerException instead of handing back null. It should also check that calling setAppComponent(null) on the builder throws immediately, at the setter and not later at build(). Finally, it should confirm that injectAppDeps still places the CycleRecalculator into the analyticsTracker field, so the wiring stays exactly as it is today.